Every time the hall comes back to the front, the gift tab starts reloading its list. If the user taps a gift row while that reload is still loading, the tap should still open the detail for the gift they tapped. It must not open some other gift, do nothing, or fail. Users often tap right after returning to the hall, so this window is easy to hit.

On every return to the hall, the gift fragment starts a fresh load of its list. Meanwhile the rows from the previous load are still on screen and still clickable. The click handler probably looks the gift up by adapter position in the fragment's backing list. If the reload clears or swaps that list before the reply comes in, the tapped position points at nothing or at a different entry. The fix I prefer is to keep the gift a row shows reachable from that row until new data is actually bound. That means not emptying the list when the request starts, or resolving the click against the item the row was bound with. Disabling clicks while loading would hide the tap instead of honouring it. I still need to check where the fragment resets its data on resume.

To test this deterministically, the reload has to be held in flight. The shared test support needs a way to park every request thread behind a latch, opened only after the tap. The test waits for the "星海新手礼包" row and keeps a reference to that row view. It pauses and resumes the hall's controller, gets past the fast-click guard, and clicks the row before releasing the latch. It then asserts that the next started intent carries a GiftlistBean whose gift_name is "星海新手礼包".